The pet update path in PetManager casts roleInstance to BattleSlot on nearly every line, even though the variable already has that type. The redundant casts bury the logic and add compiler warnings. The same kind of needless casting shows up elsewhere in the project. I want it gone here, with no change at all in how pets are synced, so the code reads plainly.

In this block, roleInstance is either freshly made with new BattleSlot(netPet) or reused. On reuse, movement is saved, setProfile(netPet) is called, and movement is put back. Then come recalcStats, setHp(netPet.stageB), setMana(netPet.stageC), and the position is copied from Player.current. Every one of these accesses goes through a ((BattleSlot) roleInstance) cast. The variable is assigned a new BattleSlot directly, and everything after reads BattleSlot members. So it is probably declared as BattleSlot already, and each cast is a no-op at runtime.

I will drop the casts and leave the calls and their order exactly as they are. I prefer this to keeping the casts and silencing the warning, because the casts say nothing the type does not already say. The same cleanup goes into the other places that cast to a type they already have, such as getCanvas() to PageContext, itemStrings elements to String, and reader to DataReader. There the types already line up, so it is purely a readability change. Two things stay exactly as written: the reference comparison currentPet != roleInstance, and the pendingPetId check.

What a test should pin down is that behavior stays the same. When an update hits an existing slot, movement must survive setProfile. HP and mana must come from stageB and stageC, the position must match the player, and setCurrentPet must run only when the pending id matches. The project also has to compile cleanly.